The settings model type is still called Settings2. The numbered name is confusing and suggests there is another, older settings class next to it. It should become plain Settings everywhere it is used, starting with SettingsStateUpdater in the recordings list. Behaviour must stay the same, and every caller must still compile against the new name.

SettingsStateUpdater is a Function1 over a Pair of the settings model and a StorageQuota. applyPlanState takes the first element as the settings and the second as the capacity, then pushes plan settings into the RecordingsListViewModel's live data. invoke just forwards to applyPlanState and returns Unit. The only problem here is the name Settings2 in the import, the generic signature and the local variable type. Since the class itself is being renamed to Settings in app.settings.model, this file has to follow, or it stops compiling.

I'm renaming the type and not adding an alias, because an alias would leave two names alive. This is a pure rename. The logic is untouched, and so is the documented rule that the quota must be non-null. The same rename has to go through every other consumer, Java and Kotlin alike: the replay resolver, the splash handler, the personalization and learn-action lambdas, the feed handler, the search fetcher and others. LoadRequestFactory keeps a local called settings2, which is harmless. The test that matters is a clean compile across the whole project, with the existing behaviour tests still passing.